The list-choice dialog fragment does not build against the real AndroidX and Kotlin libraries. Its callback is typed with helper types that are not the standard Kotlin function and lambda types. Its dialog-building method takes no saved-state argument, so it does not match what DialogFragment expects. Its pause handling also reaches into fragment internals instead of behaving like a normal fragment. The fragment should work as an ordinary AndroidX DialogFragment that takes a standard Kotlin callback. It should still dismiss itself when paused and still show the coloured title bar, so it can live alongside the other dialogs being brought onto the same libraries.

The class stores its callback as a runtime.LambdaBase and takes a functions.Callback1 in its constructor. It builds its dialog in an onCreateDialog() with no parameters that holds the activity as a compat.ActivityContext, and it calls runtime.Intrinsics for the null check on getResources(). In onPause it sets mCalled by hand so the fragment manager does not throw SuperNotCalledException, then calls dismissInternal(false, false). None of this lines up with the public AndroidX DialogFragment API. onCreateDialog() with no arguments cannot carry @Override against DialogFragment, whose method takes a Bundle. mCalled and dismissInternal are internals the class should not touch.

I'll change the callback types to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and switch the null check to kotlin.jvm.internal.Intrinsics. onCreateDialog will take Bundle savedInstanceState and hold getActivity() as a FragmentActivity. onPause will call super.onPause() and then dismiss(). The code already works around the missing super call, and the honest fix is to make that call so the lifecycle bookkeeping stays in the framework. I expect dismiss() to behave much like the old dismissInternal(false, false), but it is worth checking against the AndroidX version in use. The Color.parseColor path and the title styling stay as they are.

One edge case remains on purpose. The constructor still casts the Function1 to Lambda, so a callback that is not a Kotlin lambda throws ClassCastException. I'll keep the comment that says so. A null activity still yields a null dialog, since that branch is unchanged. titleColor still has to be a valid colour string.

ListChoiceDialog moves to the same types and lifecycle methods, and OptionDialogFragment moves to Function0, Lambda and the Bundle-taking onCreateDialog. Callers that build this fragment have to pass Kotlin function values, and they probably need a look. A test should cover a few things. The framework calls the Bundle-taking onCreateDialog and gets a dialog whose title view has the adjusted background colour. Pausing the fragment dismisses the dialog without a SuperNotCalledException. Choosing an item calls the callback.